The account helper is hard to read and easy to break. Login types reach the game as bare integers (0, 1, 2, 3, 4, 6, 7, 8) scattered through the type mapping, the guest login and switch callbacks, and the switch-account branch, so nothing shows that a given "1" means guest. Several names are also misspelled or misleading: a quick-login listener, an error-response parameter, a dialog text parameter called "context", and a switch mode parameter called a type. I want these cleaned up so the code reads correctly. The game must see exactly the same codes and behaviour as today.

Today `changeLoginType` maps each `GPCSDKConstant.GPCLoginType` to a literal: NONE to 0, GUEST to 1, GOOGLE_PLAY to 2, both GPC_ACCOUNT and GPC to 3, FACEBOOK to 4, WECHAT to 6, TWITTER to 7, Email to 8, and 0 as the fallback. The same literals come back elsewhere. The guest paths pass 1 as the type argument to `retLoginError`, `retSwitchResult` and `handLoginError915`. `agreeSwitchAccount` compares `nLoginType` against 1 and 3 to pick the guest or GPC passport branch. A reader has to rebuild the table in their head to follow any of this, and a mistyped digit would compile without complaint.

The class already has symbolic names for these values: `C_LOGIN_NONE`, `C_GUEST`, `C_GOOGLE_PLAY`, `C_GPC`, `C_FACEBOOK`, `C_WeChat`, `C_TWITTER` and `C_MAIL`. I plan to use those rather than add an enum. The JNI calls take plain ints, and the rest of the code stores the last login type as an int, so an enum would mean converting at every boundary for no real gain. Before I switch over, I need to confirm that each constant holds the same number the literal did today, and that 5 really is unused. The odd casing of `C_WeChat` stays as it is. Renaming it would touch every other place that uses it.

It matters which integers I replace. Only the login-type argument becomes a constant. The first argument of `retLoginError` is an error code: 1 for no network, 2 for expired session, 3 for a failed guest check, 4 for a generic error, and 11 and 12 for bind failures. The first argument of `retSwitchResult` is a result flag. These only coincide in value with login types, so they stay numeric. Likewise `_agreeSwitchGuest` switches on a mode where 0 creates a new guest and 1 logs into the existing one. That is not a login type either, which is why its parameter should be named `mode` and not `nType`, matching what `agreeSwitchAccount` passes in.

The remaining renames are cosmetic. `quinckloginlistener` becomes `quickLoginListener`, and `erroeResponse` becomes `errorResponse`; both names are local to their blocks. In `showAlertDialog`, the parameter `context` becomes `message`, because it is the dialog body and the old name invites confusion with the `Context` class. For `getSharedPreferences("weg_login_file", 0)` I will write `Context.MODE_PRIVATE` instead of the 0, which needs `android.content.Context` imported. The existing comment already says mode 0 is MODE_PRIVATE, so the value does not change. Callers of `showAlertDialog` and `_agreeSwitchGuest` pass arguments by position, so renaming parameters does not affect them.

The same cleanup runs through the product and invoke helpers. There, `bindStr` becomes `productListStr`, `chaID`/`tragetLanguage` become `chatID`/`targetLanguage`, `prepareAppRating` becomes `preparedAppRating`, and `sDeviceID` becomes `sTestDeviceID`. The redundant `chatIDReturnFinal` copies are dropped and `chatIDReturn` is passed directly. That is only valid if `chatIDReturn` is effectively final where the anonymous listener captures it, and I need to check that before relying on it.

A test should pin down that `changeLoginType` returns the same integer as before for every enum value, including both GPC variants mapping to the same code. It should also cover the fallback to the none value. For the guest flows, the type passed to `retLoginError` and `retSwitchResult` should still equal what the game expects for guest. Tests should also confirm that `agreeSwitchAccount` still routes guest and GPC types before `m_profile` is read.